The profile card binding reaches its children through our own util.ViewFinder helper rather than the standard AndroidX view-binding lookup that the other binding classes are moving to. Its four images are also only exposed as iconOne through iconFour, while the detail screen that uses this card expects to read them as backdrop, poster, platform and title-logo images. The binding should use the standard lookup and also expose the four images under the names that screen reads. Existing field names and the current missing-view errors must keep working.

Right now bind on this profile card binding looks up each of the fifteen required children with ViewFinder.find(rootView, viewId), casts the result to its declared type, and throws a NullPointerException saying "Missing required view with ID: " plus the resource name when the lookup returns null. The four ImageViews come from ViewIds.iconOne through ViewIds.iconFour and are passed to the constructor under those names. The progress bar is the odd one out: it is read from ViewIds.profileProgressBar, not from an id matching its field name.

Two things need to change. The lookup should go through androidx.viewbinding.ViewBindings.findChildViewById, which the keyboard input, buttons progress and card detail bindings are switching to as well. Then the whole set of bindings depends on one standard helper instead of a project utility. The other need is naming. The detail screen reads the four images as a backdrop, a poster, a platform icon and a title logo, and iconOne to iconFour says nothing about which image is which.

For the names I could rename the existing fields, but anything that still reads iconOne and the rest would break, and I have not checked every caller. I could also leave the screen to map iconOne to "backdrop" on its own side, but then that mapping lives away from the binding that owns the views. So I will add four more public final ImageView fields, imageBackdrop, imagePoster, imagePlatform and imageTitleLogo. The constructor assigns them from iconOne, iconTwo, iconThree and iconFour in that order. They are plain aliases that refer to the same view objects, so no extra lookup happens and bind's all-or-nothing contract stays the same. The PIN dialog and sports screen bindings get the same kind of alias fields.

The lookup swap is one call per child, with the same id and the same cast. The null check, the viewId bookkeeping and the error message stay unchanged, so a missing child still produces the same NullPointerException text. An id that resources cannot resolve still throws Resources.NotFoundException from getResourceName. A child that is present but has the wrong type still throws ClassCastException at the cast. findChildViewById probably only searches when rootView is a ViewGroup and returns null otherwise. That is fine here because the root is a ConstraintLayout, but it is worth keeping in mind if bind is ever handed a bare view. Whether ViewFinder.find searched the same scope, for example whether it included the root itself, still needs a look so that I don't shift behaviour by accident.

Beyond this file, the androidx viewbinding dependency has to be on the module's classpath for the import to resolve. I probably only need to check the build file for that. I also need to find any remaining users of util.ViewFinder before deciding whether that helper can go. The detail screen, the PIN dialog and the sports screen then switch to the new names.

A test should inflate the profile card layout, call bind, and check that each alias is the very same instance as its icon field: imageBackdrop with iconOne, imagePoster with iconTwo, imagePlatform with iconThree, imageTitleLogo with iconFour. It should also confirm that progressBar is the view under profileProgressBar. A second case should remove one required child, such as labelSix, and check that bind throws NullPointerException with the "Missing required view with ID: " message naming that id. That shows the new lookup keeps the old failure behaviour.